The view binding classes, including the one for the groups screen, fetch each view through a helper called `Utils.a`. That name says nothing, so anyone reading or debugging the binding code cannot tell that each lookup demands the view exist and have the expected type. The binding code should say plainly what each lookup does. It should read the same way across every screen's binding class. Binding behaviour must not change: the same ids go to the same fields, and a missing or wrongly typed view still fails with a message naming the field.

Right now `GroupsActivity_ViewBinding` fills nine fields in its constructor, from `rlSearchGroup` through `swipeRefreshLayout`. Each one is set by calling `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments tell me what the helper does: it looks up a view by id under `source`, checks it against the given class, and uses the field description in its failure message. Sibling binding classes carry comments saying exactly this. The trouble is only the name. `a` is unclear and hides the fact that each lookup is required and type-checked.

I'll switch every call to `Utils.findRequiredViewAsType`, which names that behaviour, and keep the arguments as they are. I could instead add a local wrapper or leave `a` in place and delegate to it. But the same pattern runs through many binding classes, such as `PaiMyTopicActivity_ViewBinding`, `Pai_NearDynamicActivity_ViewBinding` and `BaiduMapActivity_ViewBinding`, so a single consistent call everywhere is clearer than another layer of indirection. I still need to confirm that `Utils` offers `findRequiredViewAsType` with the same parameter order and a generic return type. If it does, assignments such as `target.etSearch` to `EditText` compile without casts. Once nothing calls `a` any more, I should check whether it can go. The `unbind` path should need no edits, but I'll look at it.

The ids, descriptions and classes must not change. That includes odd pairings elsewhere, such as `toolbar` bound to `R.id.pai_newtopic_toolbar` and `locationRecyclerView` bound to `R.id.recyclerView`. A test should bind the groups layout and check that all nine fields are populated. Binding a layout that lacks one view, for example `rl_search_group`, should fail with a message containing `'rlSearchGroup'`. A view of the wrong type should fail the same way, naming its field.